The chat filter's code is harder to follow than it should be because of its names. The field holding the blacklisted words is named as if it were an array, though it is a list. The loop variable in the chat handler is a plural that reads like a collection, though it holds one word. Anyone reading the censor logic or the add, remove and reload commands has to stop and work out what each name means. I'd like these renamed to say what they hold, with no change at all to how chat filtering or the commands behave.

The class keeps the blacklisted words in a field called `blacklistarray`. It is filled from `getConfig().getStringList("blacklist")` when the plugin object is constructed and again on every reload. Several places use it. The `antiswear` handler walks it on each `AsyncPlayerChatEvent`. The console and player reload paths reassign it. The `add` and `remove` subcommands modify it and then write it back with `getConfig().set("blacklist", ...)`, `saveConfig()` and `reloadConfig()`. The loop in `antiswear` names each entry `blacklists`.

Both names mislead. The field is a `List<String>`, not an array, so the suffix describes the wrong type. The loop variable is a single string taken from the list, but its plural name reads like another collection. The match and replace lines then have to be read twice to see that `blacklists.toLowerCase()` is one word being searched for. I'm renaming the field to `blacklist` and the loop variable to `word`. `blacklist` also matches the config key it mirrors.

I'm keeping this a pure rename and not touching the matching or replacement logic while I'm here. Mixing a readability change with behaviour changes would make both harder to review. So the case-insensitive `contains` check stays exactly as it is. So do the bypass permission check that runs after a match, the lowercase-and-replace step, the sound on each match, and the add/remove persistence sequence. Anything about how censoring works belongs in its own change.

Every use of the field has to be updated together:
- the declaration
- the loop header in `antiswear`
- the two uses inside that loop, in the `contains` check and the `replace` call
- the reassignment in the non-player reload branch
- the reassignment in the `reload` subcommand
- the `add` and `remove` subcommands, each of which touches the field twice

If any one is missed, the build fails, so the compiler catches omissions. What the compiler will not catch is a local variable or parameter named `blacklist` somewhere in `onCommand` or elsewhere in the class, which would shadow the field and quietly change which list a line refers to. I need to check for that before settling on the name. The string literal `"blacklist"` passed to `getStringList` and `set` is only a config key, not an identifier, so it does not conflict. The field has no access modifier, so other classes in the same package could in principle read it. That is probably not the case, but I should search the project for `blacklistarray` before finishing.

Since nothing observable should change, tests should pin down the existing behaviour:
- a message containing a listed word in any letter case has that word replaced with the configured censor text;
- a player with `betterchat.bypass` keeps their message unchanged;
- `add` appends the word and it survives a config reload;
- `remove` drops a matching entry;
- the console reload and `/` reload both pick up edits made to the config file.

If those pass the same way before and after the rename, the change is sound.